The image-save download code calls the FileDownloader library through meaningless one-letter names such as `a`, `b`, `c`, `d` and `h`. It is hard to tell which callback handles completion or which call starts the task. The code should use the library's readable API names, keep the same save behaviour, and stay readable and maintainable.

Right now the listener passed to `setListener` overrides `a`, `b`, two different `c` overloads, `d` and `error`, and the task is kicked off with `h()`. Apart from `error`, only the single-argument `c` does real work. It inserts the file into the gallery, stops the loading dialog and shows "保存成功". The only way to tell the two `c` methods apart is their parameter lists, which is fragile and hard to read. The fix is to map each override to the library's real callback name: `pending`, `progress`, `completed`, `paused` and `warn`. `h()` becomes `start()`. DownloadHelper gets the same renames: `getImpl`, `create`, `clear`, `getStatus`, `getId`, `setPath` and similar.

I'm keeping the behaviour identical. Completion still registers the file with the gallery before the dialog closes, and the error path still toasts "保存失败". I'm not adding a wrapper or changing the flow. The real risk is a wrong mapping, especially the two `c` overloads, so I should check each one against the library signatures. Other callers still using the short names need a look too. A test should confirm that a finished download triggers the gallery insert and the success toast, and that an error stops the dialog.